Two different fragments are both called QuestionFragment: one shows a single question with its answers, the other shows the follow feed. Adapters with names like AnswerGridAdapter and QuestionAdapter don't say what they show either. Rename things so each name matches its screen and readers stop mixing them up.

Right now AnswerListAdapter keeps a QuestionFragment owner and takes one in its constructor. Its doc comment points to QuestionFragment, and the comment about the reused view tags says QuestionFragment.onClick reads back the position. That QuestionFragment is the question-detail one in the question package. A second QuestionFragment in question2 drives the follow feed through QuestionAdapter. In FragmentFactory, QUESTION_DETAIL and FOLLOW_FEED register classes with the same simple name, told apart only by their package. I'm renaming the detail fragment to QuestionDetailFragment and the feed one to FollowFeedFragment. I'm not just leaning on the package names, because comments and tests already refer to them by the bare simple name.

In this adapter the owner field type, the constructor parameter and both comments need the new name. The tag key and setOnClickListener(owner) stay the same. Elsewhere I rename the factory registrations, the thumb and feed adapters and their holders, and the cache test comment. A build is the main check. The FragmentFactory registrations are built with getConstructor(), so a test that opens QUESTION_DETAIL and FOLLOW_FEED would show the right classes still get created.